Writing a new message cannot be finished today. There is no working way to choose recipients: the recipients control and the toolbar's send button both start sending, and sending with no recipients shows the "No recipients" dialog and then just tries to send again instead of letting the user pick someone. The recipients button, and the path after that dialog, should open the audience search. The chosen recipient should join the draft's list without duplicates. Send should then deliver the message and return, so it shows in the Sent folder. This is the core of composing messages.

Right now both `buttonSendMessage` and the toolbar's send button get `ClickHandler(this, 1)`, which probably emits into `clickSubject`. That subject feeds the whole send pipeline: `MessageSendReducer` 7, the completeness filter (`DispatchLambda` 5), the step-up, `model.useCase.sendMessage`, and then the result handler. The field's doc comment says reducer 7 fires `clickSubject` again after the no-recipients dialog. So the dialog's follow-up goes back into the same send chain. Nothing in this fragment ever opens a recipient search, and nothing adds to `messageDraft.recipients`. The only recipient handling is `recipientSubject`, which removes recipients.

The clean split is to let `clickSubject` mean "open recipient search". That keeps the recipients button and reducer 7's post-dialog emission working unchanged, and only their meaning moves. The toolbar send button then gets its own local `PublishSubject`, and the send pipeline hangs off that. I could add a separate subject for the search and rewire reducer 7 to fire it instead. But that means touching the reducer, and reusing `clickSubject` already gives the routing I want. The send stream now starts from a raw tap, so I put `DispatchLambda(4)` ahead of reducer 7. Its exact role is unclear to me, but it probably shapes the tap into what reducer 7 expects. I need to confirm that before relying on it. I also add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. `sendMessage` probably completes off the main thread, and the subscriber runs reducer 2 and `navigateBack()`, which touch the UI.

For the search, a `clickSubject` emission registers a callback on `model.router` under `DiscussionEditViewModel.TAG`. It then navigates to `NavigationScreens.Ids.DISCUSSION_RECIPIENTS` with a `SearchObjectFactory(23)` as the search source. The callback adds the returned recipient only when `messageDraft.recipients` does not already contain it, and then runs `MessageSendReducer` 4 so the list redraws. This mirrors the removal path. Reusing the discussion recipient screen and tag avoids building a second picker. I still need to check that the tag is not claimed by another live screen at the same time. I also need to check that factory id 23 really yields audience results.

There are edge cases. The callback is registered on every tap, so I should confirm the router replaces the callback for a tag rather than stacking them. Otherwise one choice could add the recipient several times. The contains check guards against duplicates, but it only works as well as the recipient's equality. The callback also dereferences `model.options.messageDraft`. The initialisation path for a missing draft must have run before any tap, which it should, since it sits earlier in the setup.

On the search screen side, `SelectRecipientsFragment` maps its actions through `RecipientsActionHandler(this, 0)`. That probably swaps the action for the handler's return value, so the mode 1 filter and the state subscription may not see the original action. Turning it into `doOnNext` keeps the action flowing, so a tapped result can actually reach the view model and come back through the router.

A Robolectric test should drive the whole flow end to end. It signs in, opens Messages, and starts a new message. It checks that send is disabled while the message is empty, then fills in the subject and body. Tapping Send must show "No recipients" and the search. Searching "Safety" and picking "Workplace Safety Basics" must bring back the compose screen showing that recipient and the subject. Sending must then put the message in Sent. It should also check the portal's stored body and recipients, so that the draft's recipients are really what gets sent.